The "More" screen tells its rows apart by bare integers. The learn-more link is 0, the geofencing switch is 1, the acknowledgements action is 2 and remove-account is 3. These same numbers are repeated in the fragment that builds and handles the rows and in the adapter that renders them. Someone reading the code cannot tell what a given number means without checking the other file, and a mistyped number would compile without complaint. I want each row kind referred to by a meaningful name everywhere it is created, switched on or compared. Behaviour stays exactly as it is today.

Right now MoreFragment builds its list with new MoreItem(0), MoreItem(2), MoreItem(1) and MoreItem(3). onItemClick switches on moreItem.type with cases 0, 2 and 3, and updatePermissionState searches the adapter for the entry whose type == 1. MoreAdapter mirrors this. Its getItemViewType maps 1 to view type 0, maps 2 and 3 to 1, and maps everything else to 2. getView then switches on 1 and on 2/3. Even the comments have to spell out "Type 1 is the switch row" because the numbers carry no meaning. Nothing is actually broken. The problem is that the meaning of each integer lives only in people's heads and in scattered comments.

My plan is to give MoreItem named int constants: TYPE_URL, TYPE_SWITCH, TYPE_ACTION and TYPE_ACTION_NEGATIVE. Their values have to be 0, 1, 2 and 3 respectively so that nothing changes at runtime. An enum would be more type-safe. But the type field is an int, it is compared with == and used in switch statements, and getItemViewType returns an int. Keeping int constants also lets them be compile-time constants usable as case labels, so the edit stays mechanical and low-risk. The constants must be declared static final with literal initialisers, or the switch cases will not compile. MoreItem's constructor keeps taking an int.

I need to update every place that uses the numbers. In the fragment that means the four constructor calls, the three cases in onItemClick, the comparison in updatePermissionState, and the comments that talk about "type 1". In the adapter it means getItemViewType, the cases in getView and the comment above them. While I am in the adapter, I will also replace the hard-coded "android.settings.LOCATION_SOURCE_SETTINGS" action string with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the same idea applied to a magic string. The adapter also checks permissionState == 3. That value belongs to a different concept, not a row type, so I will leave it alone and not confuse it with TYPE_ACTION_NEGATIVE. I should search the rest of the project for other literal type comparisons or MoreItem constructions that would otherwise stay out of sync.

There are a few edge cases to keep in mind. The geofencing row still has no case in onItemClick, so tapping it does nothing there, as before. The remove-account path still takes the first stored account and swallows the exception if the list has emptied. In the adapter, "any other type" still falls through to the title-and-url row, and that includes TYPE_URL. The view-type numbers returned by getItemViewType (0, 1, 2) are a separate index space from the item types. I will keep them as they are and not mix them up with the new constants, and getViewTypeCount must stay consistent with them.

A test should pin the constant values to 0 through 3, so that reordering them cannot silently change behaviour. It should also check that getItemViewType returns 0 for TYPE_SWITCH, 1 for TYPE_ACTION and TYPE_ACTION_NEGATIVE, and 2 for TYPE_URL. Finally, it should check that updatePermissionState with a null item still finds the switch entry.